Across the codebase, calls to `EditingContext.getEditingContext` and its sibling lookups are still wrapped in explicit casts to `EditingContext`, plus similar casts on generic collection lookups. These lookups appear to return the right type already, so the casts are redundant. They add noise and probably trigger compiler warnings. Please remove them without changing behavior.

In `LabelViewDescriptor.updateViewDetails` the code fetches the editing context for `view` and casts it to `EditingContext` before calling `getAdapterFactory()`. It then adapts the `LabelElement` to `IItemLabelProvider` and casts the result to `ItemProviderAdapter`. The other files making the same cleanup drop the identical cast on `getEditingContext`, and the local assignment in `GenerateGSMethodCommand` is written without it. That tells me the static method already returns `EditingContext`, so the outer cast is dead weight. I keep the `ItemProviderAdapter` cast, because `adapt` returns a general type and the cast is still needed there.

This changes nothing at runtime. A redundant upcast never fails, and the null check on `itemProvider` stays exactly as it is. Because the fix is source-level only, I don't need a behavioral test. The check that matters is that the project compiles and that the redundant-cast warnings disappear.